The interface that objects use to hold a cached value and hear when it loads or drops is called `ClassHandle`, yet it holds any kind of value: images, entries, whatever a cache event yields. The name suggests it deals with classes, which misleads anyone reading the observer and filter APIs. It should be renamed to something that says it holds a value, with every signature that takes or stores these handles following the new name and behaving exactly as before.

Today `CacheEvent<T>` keeps an identity-based set of `ClassHandle<? super T>` observers. `observe` adds one and `unobserve` removes one, noting when the last one is gone. `removeFilter` just forwards to `unobserve`. `setValue` copies the observer set under the lock and then calls `loaded` or the unload path on each observer outside it. Nothing here is about classes. The interface is a generic holder with `loaded` and `unloaded` callbacks and a `create()` factory, so the name is simply wrong for what it does.

I'll rename the interface to `ValueHandle` and leave its methods and default bodies alone. Keeping the old name as a deprecated subtype would be another option, but then `Filter` and the set element types would have two names for one idea. The set is typed by the supertype either way, so a shim adds little. A clean rename it is. In this class that means the observer set, the snapshot list in `setValue`, and the parameters of `observe`, `unobserve` and `removeFilter`. Locking, the identity semantics and the ordering of notifications stay as they are.

The rename spreads outward. `EntrySource` has its holders set, `filter`, `release` and `removeFilter`. `CacheFuture` has `removeListener` and the covariant `observe` override, which has to match the new parameter type or it stops overriding. `Filter` must extend `ValueHandle`. Every caller of `ClassHandle.create()` and any other implementors still need a look. Tests should confirm that observers and holders still get `loaded` at registration when a value is present, and `unloaded` when it is dropped.